The ads startup in the application delegate no longer fits the code around it. AdDirector falls back to the app's default unit ids by casting its delegate to a named implementation class on the application delegate. The delegate set up here is an anonymous class, so that fallback cannot work. The delegate also still calls the ads manager, the held-activity holder, the segment manager and the config callback by names they no longer use. Its comments describe the advertising-id read as "SDK initialization". Startup, config refresh and the license-change reload should run against the current APIs, and the comments should describe what actually happens.

Right now onCreate builds an anonymous AdDirector.AdsDelegate. Its getAdsUnitIdsConfig reads the MessageCoreConfig from e_2.g and returns the unit ids from its callback. If that config is unset it reports the missing "mConfig" and throws. AdDirector has changed around this. Its AdsDelegate interface now declares getAdsUnitIdsConfig. When there are no Firebase unit ids, and again when a "max" mediation lacks a mediationAppId, it casts adsDelegate to AdsAppDelegate.AdsDelegateImpl and calls that method. An anonymous class can never satisfy that cast. So the delegate has to become a real member class named AdsDelegateImpl on this delegate.

I'll make it a public inner class rather than a static nested one. It also exposes a getContext that returns the delegate's mContext, so it needs the enclosing instance. mContext is assigned at the top of onCreate, before the delegate is created and handed to AdDirector. The method body stays the same as before: read e_2.g, return the callback's unit-id config, and otherwise throw for the missing "mConfig". The only changes are the current names, getAdsUnitIdsConfig on the callback and CommonUtils.throwUninitializedProperty. I considered keeping the anonymous class and changing AdDirector to call through the interface instead. But AdDirector already names the concrete type, so the named class is the smaller move.

The rest is bringing call sites in line with the renamed APIs. AdsManager.get() becomes getInstance(), and the sdkReady flag is now adsReady. Per AdsManager's own docs, that flag is true only once the mediation SDK has finished starting, and the SDK starts only after consent. updateConfig becomes setAdsConfig, which reloads by itself once ads are running. On the controller, setLogEnabled becomes setDebugLogging and getNative becomes getNativeAd. HeldActivityHolder.get().activity becomes getInstance().heldActivity. When the segment manager has no segments, it clears its stored result through EcpmSegmentManager.saveResult(context, null) instead of BillingUtils.clear. That persistence belongs to the segment manager, so the billing import goes away.

The comments in onCreate are misleading. AdDirector.sdkInitialized is documented as the device's advertising id, read by InitRunnable. So the guard that throws when it is already non-null fails because the id has already been read, not because an SDK exists. The AsyncTask that onCreate starts reads that id off the main thread. The ad SDK itself starts later, after setup and consent. I'll reword both comments so that later readers don't treat adsReady as something onCreate sets.

There are edge cases to keep in mind. The setup block in the init path is still skipped entirely when adsReady is already true. That now means "SDK fully started", not just "set up", so a second pass before consent would run setup again. I want to check that registering the network receiver and listeners twice can't happen in practice. The license-change handler still reloads only when ads are ready and a held activity exists. The delegate still never returns normally while the message core config is unset. AdDirector's fallback therefore depends on that config being present before unit ids are resolved, and I should check that this ordering holds.

A test should pin down four things. First, after onCreate, AdDirector.adsDelegate is an AdsAppDelegate.AdsDelegateImpl, so the cast in the unit-id resolution path succeeds and returns the callback's config. Second, with e_2.g null the delegate throws rather than returning null. Third, onCreate throws when sdkInitialized is already set. Fourth, a config refresh with no segments clears the stored segment result and pushes the built config through setAdsConfig.